Looking up a profile by an id that no longer exists, for example after the profile has been deleted, does not cleanly report "not found". Callers need a clear null result for a missing profile, and the lookup should not leave database cursors open.

Right now queryByProfileId in ProfilesTableHandler calls cursor.moveToFirst() and ignores what it returns. It then passes the cursor to loadBaseProfile. When no row matches, which is what happens after delete, the cursor is positioned nowhere. Reading columns from it then probably throws instead of returning anything useful. The cursor is also never closed. I'll use the boolean from moveToFirst: load the profile only when it returns true, otherwise return null. I'll close the cursor in either case. Returning null fits the single-object shape of the method better than throwing and making every caller catch.

The matching single-overlay lookup in OverlaysTableHandler has the same missing close. I'll add one there too. Separately, the Overlay(int type) constructor never stores the type it is given, so I'll have it call setType. In TablesTest, after deleting the music profile, I'll assert that queryByProfileId on its id returns null. The existing check that a remaining profile still loads with a package should keep passing.